Uploading feed history currently deletes the local copy as soon as the remote request starts, so a failed upload loses the history. When offline, the caller never hears back at all. The local history should be kept until the upload succeeds, and callers should always get a result.

Right now `uploadHistory` in `FeedHistoryRepository` checks `NetworkUtils.isNetworkConnected(context)` and hands the call to `remoteSource.uploadHistory`. Straight after starting that request, and outside its callback, it calls `localSource.uploadHistory(hId, null)`. So the local record is cleared whether or not the remote call succeeds. If the remote fails, the history is gone from both places. When there is no connection, nothing happens and neither `onSuccess` nor `onFailure` is invoked, so a caller waiting on the callback probably hangs, for example leaving a spinner showing.

I'll move the local call into the remote `onSuccess`, before `statusCallback.onSuccess()`, and keep the null callback as before. I'll also add an else branch that calls `statusCallback.onFailure()` when offline. I could instead add a separate offline callback, but that would change the interface for every caller. Tests should check that the local source is not touched on remote failure or when offline, that it is called on success, and that offline produces `onFailure`.